Duration-valued attributes in the ODF element classes are held in a time-of-day type from the drawing support package. A duration is a span of time, not a clock time. The same concept is also modelled twice. We want these fields to use the library's shared span-of-time type so the model says what it means and agrees everywhere.

In TimeField, duration is a TimeOfDay created up front, and the default is TimeOfDay.ZERO.getValue(). When writing, text:duration is emitted only if TimeOfDay.differs(duration, defaultDuration) is true, so a zero duration is dropped on output. The field is kept as one instance, and values go into it through assignTo. ValueRangeControl's delayForRepeat, ShapeAnimation's delay and CellValue's timeValue follow the same pattern. I am not changing the behaviour, only the type. I switch the import to com.belvovio.watermark.internal.system.TimeSpan and keep the same shape of calls: a new instance per field, ZERO.getValue() or copy() for defaults, and differs or notEquals in the write checks. That way the copy-in semantics and the skip-the-default logic stay exactly as they are.

This only works if TimeSpan offers ZERO with getValue and copy, a no-arg constructor, static differs and notEquals, and the assignTo and copyTo methods. I still need to check that each one has the same meaning. formatDuration must accept TimeSpan and parseDuration must return it, so their declarations change too. CellValue's Culture import moves to CultureInfo in the same pass. A round-trip test should pin two things: a non-zero text:duration is written back unchanged, and a zero duration is still left out.